The shared networking client is reached everywhere through a static accessor called `converter` on `LORLERA`. The name misleads: every caller uses it to set the current activity, build endpoint URLs, send requests and show toasts, not to convert anything. Readers of the grading, results, e-learning, assignments and fee screens have to guess what it is. I want the accessor renamed so it says it is the API client, with every screen using the new name and no change in behaviour.

Right now each screen calls `LORLERA.converter.getInstance()` for everything. In the grading dialog fragment, for example, it sets `currentActivity` to `requireActivity()` before the request. It gets the "resultsSummary" URL through `getUrl`, sends a GET with `sendRequest`, and on 401 and 500 calls `showToast` with a resource id. Nothing in those uses is about conversion, so the name `converter` hides what the object is. I am renaming the accessor on `LORLERA` to `apiClient`. I am not wrapping it in a second alias or adding a new helper class. A plain rename keeps call sites one-for-one and avoids two names for the same singleton.

The change is mechanical, but it has to be complete. The declaration on `LORLERA` changes, and so does every reference: this fragment, `ResultsActivity`, `ELearningActivity`, `AssignmentsFragment`, `Fee_Record_Activity`, and probably other screens. The Kotlin and Java callers both go through the same static member, so the compiler will catch any place I miss. A project-wide search for `converter` is still worth doing, since comments or reflection strings may mention it. The method names, arguments, URLs keys such as "course_assignmnet", and the order of setting `currentActivity` before `sendRequest` all stay exactly as they are. A test only needs to confirm that the build succeeds. Each screen should still set the same current activity and send the same GET request.